The toolbar menu on the in-progress order map only reacts to the delivery photo button. The delivery guide item does nothing when tapped. Both items should hand the current order's id to the host screen, so riders can reach the delivery photo and the delivery guide for the order they are working on.

Today `ToolbarMenuUpdateLambda` shows the photo item only for PICKED_UP or RETURN orders. It then sets a fresh inline click listener on the expanded toolbar on every call. That listener handles only `deliveryPhotoButton`, which calls `viewController.selectDeliveryPhoto(order)`. With a null order the click is consumed and nothing happens. Every other item returns false, which is why the delivery guide goes nowhere. Adding another branch to the inline lambda would keep growing an anonymous block. I'd rather move the dispatch into a named `MenuItemClickListener(this, order)`. It holds this lambda and the order, so it still captures the latest order because it is rebuilt on each invoke, and both items can forward the order id to the host. I'll also add `!!` to the `findViewById` results, matching how the sibling lambdas and fragments are being made explicit about nullability.

The null-order case needs care. Before, a photo click with no order was swallowed. The new listener should probably keep consuming the click without reaching the host, and I need to check that. A test should confirm three things: both items forward the current order's id, unrelated items return false, and a null order triggers no navigation.